The API model classes, ParkingInfo among them, mark their JSON field names with an annotation imported from the unclear package `d4.c`, used as `@c(...)`. Nobody can tell what maps snake_case fields like `time_left`. The models should use Gson's standard field-name annotation so the JSON mapping is clear and maintainable.

Right now ParkingInfo.Active and ParkingInfo.Inactive tag their snake_case keys (`time_left`, `time_left_subtitle`, `price_subtitle`, `payment_info`, `license_plate`) with `@c`, imported from `d4.c`. The name is unclear and does not read as a serialization annotation. The same pattern appears across the model package: Guest, Organization, ConsentDialogInfo, Shop, Action, and others. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same string values. Field names and types stay as they are. `price` has no annotation and should stay that way, because it already matches its key.

I'm not renaming properties or dropping the annotations in favour of a global naming policy. Some keys don't follow a simple rule (`filmtimes`, `shopcategories`), and some properties are private backing fields like `_toggles`. Every `d4.c` import has to go, and I'll grep for leftovers. Gson also needs to be a proper dependency, which is probably already the case but worth checking. A test should deserialize sample parking JSON and assert that `timeLeft`, `paymentInfo` and `licensePlate` get filled in.